The grid screen's menu has a grid toggle and a bead toggle, but grid settings give them nothing to act on. The grid lines cannot be switched from the menu, and the bead board map cannot be hidden at all. Both toggles should work, with beads shown until the user turns them off. Grid settings also need to follow the renamed grid display options so the grid still builds.

GridSettings builds itself from gridOptions using width, height, style.color, lineColor and scale. The grid options class now names these sizeX, sizeY, selectionStyle.color, highlightColor and pixelSize, so the constructor and getScale have to read the new names. The meaning stays the same. Only the first three colour components are read and alpha is forced to 1. The new defaults are three-entry arrays, and pixelSize defaults to 1f. There is also no way to switch layers. The menu's grid toggle fits the existing showGrid field, so I route it there and do not add a second flag. Note that this changes GridSettings' own showGrid, not gridOptions.showGrid.

The bead layer needs new state. I default it to true so the board map shows as before. I add a getter so BeadsMapRenderSystem can stop drawing the map when it is off. SelectionCursor gains setHighlightLayer, so implementers such as GridSelector need a body. The mask setter can be a no-op by default because the selection looks the same either way. Tests should check three things: the mask layer starts true, setMaskLayer(false) makes the render system skip the bead map, and toggling the highlight layer flips showGrid.